The backend address is hard-wired, so the server picker has no effect: every client always talks to the same host. A chosen server should be remembered across launches and used by all clients, and when nothing is chosen each client should keep its built-in host.

Today AuthConfig keeps a private constant baseUrl and getBaseUrl() only returns it. Nothing can change that value, and AuthConfig already holds a SharedPreferences it never reads. So a chosen server can neither be stored nor looked up. I'll turn baseUrl into a read/write property backed by those prefs under a BASE_URL key. The getter returns an empty string when nothing is saved, which means "no choice made", and there is no default host to fall back to. Writes go through apply(). Callers of getBaseUrl() probably still need a look, since Kotlin now exposes the property's getter under that same name.

An interceptor then rewrites only scheme, host and port from this value and skips the rewrite when it doesn't parse, so empty stays harmless. A test should set baseUrl to a MockWebServer URL, send a request to another host, and check that it arrives with its path and Authorization header unchanged.